The worker scheduling screen's main fragment is hard to read. Several local variables have names that say nothing, such as x, s1, jobject2 and tv2. Some values are set up and then immediately replaced, and there is an unneeded cast in the label-width code. This makes each change to the schedule and worker-selection code riskier than it should be. Please tidy these spots so the intent is clear. Behaviour must stay exactly the same: the same schedule payload, the same worker highlighting, the same label widths and the same rest-button result.

The fragment has a handful of small clarity problems, and none of them changes behaviour. When a schedule is set for the current worker, the code declares jobject2 as null and assigns a new JSONObject a line later. It then fills that object with "date" and "project_schedule_id" and puts it into the "schedule" array. In addworkers, the captured worker count is called x. The comment above it has to explain what x means, and the same x bounds the label array, the creation loop, the width check and the highlight loop in each click handler. The date-parsing block names today's formatted string s1. The rest button creates tv2 as an alias of tv only to read the tag inside the click listener.

I plan to rename each variable to say what it holds. jobject2 becomes schedule_entry and is declared and built in one place. x becomes worker_count, and the comment's wording follows the new name. s1 becomes today_text, since it is today's date formatted as yyyy-MM-dd and then parsed back. These are local renames, so the compiler catches any use I miss. The JSON keys and the order of the puts stay as they are, so the payload passed to setWorkerSchedule is unchanged.

In the schedule-list parsing, list_b, list_i, list_r and list_t are each set to a new ArrayList before the while loop over the keys of schedule_list2. Those starting lists are probably never used, because each one looks like it is replaced inside the loop. I want to drop the starting values and leave the plain declarations. I need to check that every read of these lists inside the loop comes after an assignment in the same pass. Java's definite-assignment rule will fail the build if any read does not, so a clean compile confirms the starting lists were dead. I also need to check that none of the four lists is read after the loop. If one is, a loop that never runs would leave it unassigned, and that too would surface at compile time.

The width calculation has (int) around widthPixels/3. Both operands are ints, so the division is already integer division and the cast does nothing. I will remove it. That leaves both branches of the worker_count<=3 check with the same expression. I am keeping the branch itself. Whether wider worker lists should be sized differently is a separate layout question, not part of this cleanup.

For the rest button, I want the click listener to read the tag from tv directly and to delete tv2. The point I must confirm is that tv can be captured by the anonymous listener. It must be declared final, or the source level must allow effectively final capture. If neither holds, I add final to tv's declaration rather than keep the alias. The listener reads the tag from the same view either way. The tag is set to "0" before the view is added, so choosing rest still sets project_schedule_id to "0".

No other file needs to change, and no new behaviour should appear. A test, or a careful manual pass, should pin down the following. The schedule request still carries a "schedule" array with one object holding "date" and "project_schedule_id". Tapping any worker label still resets the background of every label from index 0 up to the worker count. The label widths are still one third of the screen width. Tapping the rest button still yields project_schedule_id "0". The schedule-list parsing should also give the same grouped lists as before for a sample schedule_list2 response.